Screens opened from a deep link don't see the link's query parameters unless each resolver copies them over one by one. Flag parameters get read inconsistently, too. Resolvers should pass a link's parameters on as intent extras without overwriting extras they already set, and should read flags as "1" or "true" the same way everywhere.

The abstract UrlResolver activity already has helpers that read typed parameters with defaults, such as getIntParamOr and getIntParam. It has nothing that forwards the link's query to the intent it starts, and nothing that reads a flag value in one agreed way. I'm adding two protected static helpers next to these. One checks a flag value: it is on when the value equals "1" or equals "true" ignoring case. The other copies every query parameter name onto the intent as a string extra.

The copying skips any name the intent already has, so a resolver's own typed extras win over raw text from the link. It returns early for a null intent, a null uri, or an opaque uri, because getQueryParameterNames throws on opaque URIs. Values go in as strings, so any screen that expects a long or int extra still has to parse it itself; each subclass that uses this needs a look. Tests should cover the early returns, that an existing extra is not overwritten, a parameter with no value, and flag values like "TRUE", "1", "0" and null.